When a fuel history edit ends, whether saved or abandoned, the view turns edit mode off but keeps pointing at the row that was being edited. A later edit or list interaction can then act on that stale row. Ending an edit should fully clear all edit state.

In endEdit, when _isEditMode is true, the code writes the change to FuelHistoryDatabaseHelper only if changeMode is non-zero. Zero means the edit was abandoned. Either way it then sets _isEditMode to false. The fields _editViewHolder and _prevPosition stay as they were. They probably track the row and view holder under edit, so after endEdit they still hold the last row. Code that checks them to decide whether a row is being edited, or to restore the previous row, may work on an outdated holder, especially since list views recycle their rows.

I'll null both fields alongside the flag reset, inside the same _isEditMode branch, so saved and abandoned edits end the same way. The comment about zero changeMode also needs updating: an abandoned edit resets the whole edit state, not just the mode flag. The code that reads these fields still needs a check that it handles null. A test should start an edit, end it with changeMode 0 and again with a non-zero value, and confirm that both fields are null afterwards and that a new edit on another row does not touch the old one.